The car-sharing `Car` model and its related types have had their properties renamed to clearer, more consistent names. The DTO-to-domain mapping in `CarDTO.toCar()` still passes the old named arguments, so it no longer compiles against the updated models. The mapper needs to use the new property names on `Car`, `CarGalleryItem` and `RentCost`. Its behaviour must stay exactly the same: the car type mapping, location, gallery ordering, the day/week/month rent costs, the car details and the web address should all come out as they do today.

`CarDTO.toCar()` builds a `Car` with named arguments: `type`, `coordinate`, `rentCost`, `brand`, `model`, `makeYear` and `webAddress`. Inside it, it builds `CarGalleryItem(images = ...)` and `RentCost(price = ...)`. The domain classes are now being renamed alongside other renames in the feature, such as the UI state fields and the analytics event parameters. So these named arguments point at parameters that no longer exist. The fix is to map to the new names: `carType`, `position`, `imageOptions`, `rentCosts`, `cost`, `carManufacturer`, `carModel`, `carMakeYear` and `webUrl`.

I keep the DTO side untouched. `carDetails.brand` still feeds the manufacturer field and `webAddress` still feeds `webUrl`, so only the domain-facing names change. I could have switched to positional arguments to avoid churn, but named arguments guard against silently swapping same-typed fields. That matters here because brand and model are both strings, and so are the id and web URL. The `when` over `carDetails.carType` with its `Fallback` default stays as it is. So do `sortedByDescending { it.type }` on the gallery, the `filterNotNull()` over the optional daily, weekly and monthly prices, and `toFloat()` on each price.

Anything else that reads the old property names also needs updating. That probably includes `SearchCarsUseCase`, which spreads and rounds locations, the view model's list and marker builders, and any fixtures. A mapper test should check the following. Each pricing field maps to the right `RentLength` and cost. Missing prices are dropped. An unknown car type becomes `Fallback`. Latitude and longitude land in `position`. The brand, model and year end up in the right renamed fields.